Several test classes each carry their own private copy of the same helper. It takes the activity that a screen started last, checks its class and builds it from the same intent. The copies have drifted: different names, different failure messages, one returning a controller. Tests should share one version with a consistent, informative failure message, so new tests don't add another copy.

Today AccountTest, OrderTest, GroupBuyTest and MerchantTest each define a follow method that reads shadowOf(from).getNextStartedActivity(). Each asserts the intent is non-null, compares the component class name with the expected screen, and builds the activity with Robolectric.buildActivity(...).setup().get(). BrowseTest has the same body under the name open. WalletTest has a follow that returns the ActivityController instead and skips the null check. Only MerchantTest's message says which activity the intent was started from, and that is the most useful one. I am putting a single public static follow on AppTestBase, with the "nothing started from " + from message, because every one of these classes already extends it.

Then I delete the copies and the imports that only they used: assertNotNull, Intent and Robolectric in AccountTest, and the equivalents in the other test classes. BrowseTest's calls to open become follow. WalletTest's version would shadow the base method and give a different return type, so I rename it followController. The call sites that only called .get() switch to the base follow. Wallet callers that still need the controller probably need a look. A compile and full test run will check that nothing depended on the old per-class messages.